The JDBC dialog leaks database connections in two places. When a test request in "SQL requests" fails with an SQL error, the connection it opened is never closed. When sampling is started for a line of the requests configuration whose result file cannot be created, for example because its folder is missing, the dialog still reports "Sampling …" as if all were well, and that connection stays open as well. A failed request or sample should release its connection, and the user should be told plainly that the sampling cannot run.

Today TestSQLDialog builds a Requete inside the try block, so when traiterRequete throws an SQLException the catch only writes the message into jtaResult and the connection is left open. Moving the Requete declaration out of the try lets the catch close req.con when req is not null. In ThreadedRequest the constructor always starts myThread, even when the request is null or neither resultCsv nor result could be opened. The thread then has nothing useful to do and still holds the connection. I would rather return early in that case, closing the connection if there is one and leaving myThread null, than start a thread that is bound to fail. JDBCConnect can then read a null myThread and print "Cannot sample …" in place of "Sampling …". Since the stop flag is read from another thread, I also want onContinue to be volatile.

For the tests, I count rows in information_schema.sessions through the test's own connection. After a failed launch, the count should be 1. After a sample whose result is "missing/q.csv", the message should say "Cannot sample q.sql on db1" and the count should still be 1.

These assertions need each test to start with a clean slate. Dialogs left over from earlier tests could be found by Gui.dialog, so Gui's setup now disposes every window before launching Main, and SshMenuTest's own per-test disposal goes away. I still need to check that disposing a window is enough to close any connections still held by earlier tests. Otherwise the session count would drift upward.